The layout code uses mixed vocabulary. Geometry types such as Bounds live under the layout package even though they are general-purpose. Frame and Item members use names like item, scene, bounds, offset and dispatchEvent, while the rest of the codebase speaks of parent, view, frame, x/y and origin. Geometry should move to its own top-level package and the layout API should use one naming scheme, so callers and new layouts read consistently. FrameItem's behaviour must not change: owner lookup, offsets and event forwarding should work exactly as before.

FrameItem is a Scene that reaches through its Frame for almost everything. getOwner asks the frame for its item and returns that item's scene. getBounds reads the frame's bounds field, and getOffsetX and getOffsetY read offsets from those bounds. The two dispatchEvent overloads forward to the frame's like-named methods. Each one falls back to null, 0 or false when there is no frame. Every member it touches is being renamed in the shared API, and Bounds is moving to io.bayan.common.geometry, so this class stops compiling unless it follows.

I'll do a straight rename and leave no adapters. The import moves to the new package. The frame's item becomes getParent and the item's scene becomes getView. The bounds field becomes frame, and the offset getters become getX and getY. The three-argument dispatch maps to dispatchEventInner and the two-argument one to handleEvent, which matches how DraggableList now calls handleEvent. I'll also fix the getOwner comment to say "no parent". Keeping the old names as deprecated aliases was an option. But Item and Frame change together, and two vocabularies would undo the point. I still need to check every other caller of the old Frame members across the project.

The null paths must stay as they are: no frame gives a null owner, zero offsets and a false dispatch, and a frame without a parent gives a null owner. A test should pin those fallbacks. It should also check that with a frame placed at a known position, getOffsetX and getOffsetY report the frame's x and y, using the same inert service setup the flex layout test uses.